When the album manager opens directly on the photo tab (id 2) and there is no logged-in user or the user's token is empty, the "can not photo" toast appears but the user stays on the blocked tab. Instead, the first tab should be shown so the restriction actually holds.

In onCheckedChanged, if checkedId is 2 and UserManager.getUser returns null or a user with an empty token, I show the can_not_photo toast and call radioGroup.check(select_radioId) to go back to the previous tab. That works when the user taps over from another tab. But if the screen opened with tab 2 already selected, select_radioId is probably already 2. Checking 2 again then does not put the user on a permitted tab, and the guard fails.

The fix is small: when select_radioId equals checkedId, fall back to tab 1; otherwise keep restoring select_radioId as now. The radioGroup.check call itself is kept, so the re-entry into this listener still runs, and with id 1 it lands in the else branch, sets the pager, and runs selectRadioBtn. I am not adding a separate initial-tab check elsewhere, which keeps the logic in one place. I should also confirm that id 1 really exists as a radio id. A test should open the album on id 2 with no user and assert that the pager ends on item 0. It should also check that tapping tab 2 from tab 3 still returns to tab 3.